In the order list, a row whose order has a non-numeric operate_status is not refreshed. Because rows are recycled, it can show another order's state, report or cancel views and comment handler. Such a row should be treated as an unknown status and still reset.

Right now the row binding in OrderClassAdapter calls Integer.parseInt on bean.getOperate_status() before the switch. If the value is null, empty or not numeric, parseInt throws. The outer catch then exits, so the code never touches this row's state, report or cancel views. Since rows are reused, the row keeps whatever labels and comment listener the previous order left. I want a bad status to fall into the "unknown" path instead of skipping the rest of the binding.

The smallest fix is to start codeNum at 0 and wrap just the parse in its own catch for NumberFormatException. The switch has case 1 and probably higher values, so 0 probably falls to the default branch, where state stays "", registState stays "" and iscommend stays false. I still need to confirm the default branch and the code after it really clear the views and the listener. I don't want to widen the outer catch or drop it, because it may guard other failures. A test should bind a row with a valid order, then rebind it with operate_status "abc" and with null. In both cases the row should end up with empty state text and no comment listener.